The detail screen's title drawer shows the wrong things when its views are reused across calls and in the answer view. Once the second title or description is hidden for an empty value, it never comes back, even when a later call supplies text. When only the second title pair is given, stale second-slot content and a hidden first description can remain. In the "What to Say :" answer view, the short-text label shows only the first description rather than the joined one, and the second description still shows separately. The drawer should always reflect exactly the current inputs.

Today the method fills the drawer from tittle1, tittle1Desc, tittle2 and tittle2Desc through several branches. In the first three branches, it sets text on detail_screen_tittle2 and detail_screen_tittle2desc when their values are non-empty and sets them GONE when they are empty. Nothing ever sets them VISIBLE again. Because these views are reused, one call with an empty second title leaves the view hidden for every later call, even after text is assigned to it. The existing comment says as much. The fix is to make each non-empty path set the view VISIBLE beside its setText, so every call fully decides visibility instead of inheriting it.

The branch for only the second pair has the same flaw in another form. It moves tittle2 and tittle2Desc into the first slots but never touches visibility. If detail_screen_tittle1desc was hidden earlier, for example by the title-only branch or by the short-text runnable, the description stays hidden. The second-slot views also keep whatever text and visibility the previous call gave them, so the same content could appear twice or stale text could linger. In that branch I make tittle1desc VISIBLE and set both second-slot views GONE.

The posted runnables measure detail_screen_tittle1desc.getLineCount(). When the count is under 3, they show detail_screen_title_question and hide the description. However, they fill the question with the tittle1Desc variable, not with what the view holds. In the answer case, where categoryObjects is non-null and empty, the code sets the description view to tittle1Desc + tittle2Desc after posting. The runnable measures the joined text but then displays only the first part. Reading detail_screen_tittle1desc.getText() inside the runnable makes the label match whatever was measured. I prefer this to capturing the joined string, because the joined string only exists later in the method and the runnable is defined before it. The view is the single source of truth at run time.

In the answer case the second description also keeps its own view visible from the branch above, so its text shows twice: once inside the joined string and once on its own. I set detail_screen_tittle2desc GONE there and update the comment to say that the second description's view is hidden and that the runnables show the joined text.

There are a few edge cases. If tittle2Desc is empty, the joined string equals tittle1Desc, so nothing changes apart from reading from the view. If the method is called again before an earlier runnable runs, the runnable now reads the newer text. That is still consistent, because it also measures the current view. The title-only branch still hides tittle1desc, and the next branch that needs it has to restore it. I should check whether every other branch does so, and also check callers in other files that might toggle these views themselves.

A test should drive the method twice on the same views. First it passes an empty tittle2 and tittle2Desc, then non-empty ones, and asserts that both views are VISIBLE with the new text. It should check that the second-pair-only case leaves tittle1desc VISIBLE with tittle2Desc and both second-slot views GONE, even after a prior call filled them. For the answer view with "A." and "B.", after the posted runnable runs with a short line count, the question view should read "A.B." and detail_screen_tittle2desc should be GONE.